In the home games list, a non-empty user avatar sometimes never appears. Its image view stays blank because the load quietly does nothing when the adapter has no image loader yet. Every non-empty avatar should load whenever the row is bound.

In HomeLiteGamesListAdapter, an empty item shows the fixed icon_home_game_online_empty drawable. A non-empty item goes through requestManager?.loadUserAvatarRequest(item)?.into(it.imageUserAvatar). Because requestManager is nullable and called with safe calls, a null value skips the whole chain, so the avatar is never loaded and no error appears. Where requestManager is supposed to be set still needs a look. Probably it is injected from outside and can be missing when rows bind early, or when the adapter is reused without it.

The smallest fix is to create the manager lazily right before use with Glide.with(holder.itemView), assigning it only when it is still null. That keeps any manager passed in from outside, and it gets a fallback from the view itself, which Glide ties to the lifecycle of the Fragment or Activity hosting that view, rather than needing an Activity the adapter does not hold. This only works if requestManager is a mutable var, which I need to confirm. A test should bind a non-empty item with no manager set and check that an avatar request is made. It should also check that empty items still show the placeholder drawable.